When loading users fails in the user selection screen, the list is always replaced by the error view, even if users were already loaded. A user who refreshes and hits a transient failure loses the visible list. Keep already-loaded data on screen and show the error view only when there is nothing to display.

Right now, when `response.hasError()` is true, the handler calls `showError(errorText)` unconditionally. Only after that does it pick a Snackbar: one for 503, one for 401, and otherwise the default text when data had been loaded. The comment already says the Snackbar shows the default text only when data had been loaded. So the unconditional swap defeats the point: a previously populated list disappears behind the error view, and the Snackbar ends up repeating what the error view already says.

I'll guard `showError` with `adapter.getDataCount() < 1` so the error view only takes over an empty list. The Snackbar logic stays as it is and reports the failure while the list stays visible. I'm not touching the 503 and 401 branches, and I'll update the comment to match. I still need to check that `getDataCount` counts only real items and not header or footer rows. A test should cover two cases: an error with an empty adapter shows the error view, and an error with loaded data keeps the list and shows only the Snackbar.